Several getters in the preferences helper, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with behaviour left exactly as it is.

In SPUtils, getString, getBoolean and getInt each read from the SharedPreferences instance for spName, using defaults of "", false and 0. Each assigns the result to a local named value and then returns it. The variable adds nothing, so I want to return the read expression directly. The same pattern shows up elsewhere: a formatted string and a screen width in MyPackageOrderActivity, a screen height in a fragment, and a seconds-until-deadline int in ScheduleGridActivity. I will clean those up together so the warning goes away across the project.

The existing comments about missing keys being indistinguishable from stored defaults stay as they are. Changing the defaults would alter behaviour, and that is outside this cleanup. The same goes for the int truncation in the deadline method. Nothing about evaluation order or types changes, so no new tests are needed. The existing tests should pass unchanged.